The database helper offers two names for the same thing: a method documented only as "another name for open", alongside open itself. Every store in the SDK (notifications, settings, location history, opened-notification timestamps) calls the alias, so readers keep wondering whether the two behave differently. The helper's API should be trimmed to one way of opening the database, and all stores should use it. While the stores are being touched, the migration callbacks and a few location-history method names should read more plainly. Behaviour must stay exactly as it is.

Right now DatabaseHelper has getDatabase(), whose only body is a call to open(), and every DAO starts its work with dbHelper.getDatabase() and then closes in a finally block. NotificationDao does this in saveGeofences, setGeofenceOffered, getGeofence, removeGeofence, deleteAll, getGeofences and the method that loads geofences together with the triggered ids. Because the alias adds nothing, I'm removing it and pointing each caller at open() directly. The other option would be to keep getDatabase() and hide open(), but open() is the real method and the name matches the close() in each finally block.

Once getDatabase() is deleted, any caller I miss stops compiling. So I have to update every use at the same time: NotificationDao, SettingsDao's getSetting, putSetting and deleteSetting, SqliteLocationHistory, SqliteOpenedNotifications, and SqliteNotificationStore. There are probably more callers in files I haven't opened yet, and the compiler will find them. In the same pass I'm renaming the DatabaseMigration callbacks from onCreate/onUpgrade to create/upgrade, and each anonymous migration's upgrade body has to call create(db) under the new name. The interface change lives in another file that I still need to check. SqliteLocationHistory's hasMinimumEntries becomes hasEnoughLocations, and its addLocation comment changes to match. isConsistent becomes isStalled. The logic of both stays the same, and their callers need updating too.

In NotificationDao nothing changes apart from the call name. Each method still opens, runs its work, and closes in finally. I'm not changing transaction handling or cursor closing. Since these are pure renames, the existing DAO tests are the right thing to run. Round-tripping saveGeofences and getGeofence, deleteAll with and without forgetEntered, and the migration upgrades should all behave exactly as they do today.